The broadcast and timeline comment tests wait for an exact number of rows in the comments list. When extra entries appear, for example from history or system messages, the count never matches and the test hangs or fails even though the expected comment did arrive. The tests should instead confirm that the specific comment shows up.

Right now, after the room sends the "hello" message, the broadcast test waits until `comments.getAdapter().getCount() == 1`, and the timeline test waits for a count of exactly 2. That ties the test to how many rows the adapter holds rather than to the message we actually sent. Any additional item makes the equality never true, so the test hangs or fails. Waiting for `>= 1` would pass on an unrelated row before ours lands, which is just as wrong.

I'll make each wait condition scan the adapter's items, cast each to `JSONObject`, and return true once `optString("comment")` equals the expected text: "hi from the crowd" for the broadcast and "welcome!" for the timeline. `optString` returns an empty string for a missing key, so rows without a comment simply don't match. The cast assumes the adapter yields `JSONObject` items, and that probably needs a check. The test should still fail if the expected text never appears.